The Android 11 storage permission flow in CleanPermissionHelper no longer lines up with the interface that Storage11PermissionCheck now exposes. The callback, guide-callback and request method names differ, so the flow must be brought back in step. Otherwise permission checks cannot run and file watching never starts.

Right now the helper builds a Storage11PermissionCheck. It sets an ICallback that overrides onPermissionResult(boolean isGranted), and an IGuideCallback that overrides onGuideShown and onGuideDismissed. It then calls request(mActivity). The permission check now names these hooks onResult, onGuideShow and onGuideDismiss, and its entry point is checkPermission(Activity). So the anonymous classes here override methods that probably no longer exist, and the call targets a missing method. I rename the overrides and the call to match. I could add adapter methods on the check class to keep the old names working, but that would leave two names for one thing, so I don't.

The behaviour inside the result callback stays as it is. File watching still starts before the caller learns the permission was granted, and the guide hooks stay empty. I still need to search the project for any other implementers of these interfaces or callers of the old method name. A test should confirm that a granted result reaches the helper through onResult, that watching starts before the caller's callback runs, and that a denied result does not start watching.